In ChartEditFragment, the showDialog helper spells out its parameter type with the fully qualified androidx.fragment.app.DialogFragment name. This is unlike the rest of the file, which imports its androidx fragment classes. The cleanup should make it consistent and easier to read, with no change in behaviour.

The showDialog helper sets the arguments Bundle on the dialog, sets this fragment as its target with the given request code, and shows it with the activity's support fragment manager under the tag "dialog". Callers such as the one passing a sheet with code 115 rely on it. Only the parameter type is written with its full package name. The imports already bring in Fragment and FragmentManager from androidx.fragment.app, so the inline name stands out as inconsistent rather than as needed.

The fix is to import DialogFragment alongside the other fragment imports and use the short name in the signature. Before relying on the short name, I need to check that nothing else in the file imports or declares a different DialogFragment, such as the framework android.app one. A clash there would be the only reason to keep the full name. Behaviour does not change, so no new test is needed. Compiling and checking that existing dialogs still open is enough.